On the lounge group join request screen, the self-report text field loses what the user typed when the screen is recreated, for example on rotation, while the view model may still hold the old text. After a process recreation the two can also disagree. The field should keep its text across recreation, and the request should send exactly what the field shows.

Right now the field's text lives in a `remember { mutableStateOf("") }` copy, and each edit is forwarded to the view model through `onSelfReportChanged`. A plain `remember` does not survive a configuration change, so after recreation the field is empty while the view model still has the earlier input. The user then sees a blank box but sends something else. Switching to `rememberSaveable` keeps the typed text across recreation, since a String goes into the saved state without a custom saver.

That alone fixes rotation, but not process death. There the saved text comes back, yet the view model is probably new and empty. So on first composition I push a non-empty restored value back through `onSelfReportChanged`, once, in a `LaunchedEffect(Unit)`. I skip this when `uiState.tooLongSelfReportLength` is set, which suggests the view model already holds state, so I do not feed it text twice. An empty field needs nothing. A test should rotate with text typed and check that the field and the sent request match, and do the same after the saved state is restored into a fresh view model.